The generated collection classes, such as Columns, still cast everything they read from their backing lists: single-element getters, the array getter and the remove-at method. These casts are redundant and make the code noisy. The accessors should return the element type directly, with the same behaviour and results.

Right now getColumn(int) checks the index and then casts _columnList.get(index) to Column. The array getter builds a zero-length Column[] in a local, passes it to toArray and casts the result to Column[]. removeColumnAt stores the removed element as Object before casting it. If _columnList is declared with Column as its element type, which the direct returns rely on, none of these casts do anything. I can return get, toArray(new Column[0]) and remove directly and the compiler will still check the types.

Behaviour must not change. The zero-length array still only fixes the element type, so an empty list still gives an empty array and not null. removeColumnAt still has no range check of its own, so a bad index still surfaces as Vector's ArrayIndexOutOfBoundsException. I'll keep the existing comments. The same cleanup applies to the sibling generated classes LastOpenedFiles and Bootloader_Path_Table. A test should confirm three things: the indexed get returns the stored element, an empty list gives an empty array, and removal returns the removed element.